The confirm button in the probability options dialog builds its content lambda with the project's own composable-lambda factory and wrapper type, not the standard Compose runtime ones. The rest of the UI code is moving to the runtime's lambda type. This call site should produce and pass that same type, so the button content keeps rendering and recomposing correctly.

Right now the button branch of ProbabilityOptionsContent wraps a new ProbabilityOptionsContent(viewModel, (byte) 0) with ComposableLambdaFactory.composableLambda under key 876208230. It stores the result as a ComposableLambda3 and passes it as the content slot to bnd.g, alongside the button colors and elevation. Other call sites, such as the bottom-sheet drag handle and the item preview, now use ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl. Leaving this site on the old wrapper would mix two lambda types wherever content is handed across.

I'll switch it to rememberComposableLambda with the same key, tracked set to true, the same body and composer, and 54 as the changed argument. That matches what the neighbouring sites do. I'll keep the key so the group identity stays the same, and I'll leave the call's other arguments and flags as they are. I also need to add the runtime imports.

bnd.g's parameter type probably still needs checking to make sure it accepts the runtime lambda. A test should confirm the button label renders and follows isValueValid across recompositions.